The login screen and related code call helper methods through short, opaque names such as `request.z(...)` and `openFragment`. These read poorly and no longer match the readable names the shared request and page-opening helpers expose. LoginActivity should use the descriptive calls like the rest of the app, with behaviour unchanged.

Right now LoginActivity opens its first page with `openFragment(LoginFragment.class)` in onCreate. In loginWithToken it sends the one-click login request with `request.z(iLogin.loginOneClick(params))`. The same opaque call shape runs through the project: `XHttp.b()`, `request.C(...)`, and subscriber overrides named `c` and `d`. They are being brought to readable names across the codebase, so `z` becomes `call` and `openFragment` becomes `openPage`. Once the helper and base classes expose only the new names, LoginActivity will not compile until it follows.

This is a rename only. The subscriber, the params, the onError toast and the page opened all stay the same. LoginActivity already builds its service with `request.create` and already overrides `onError`, so only two call sites need touching. EmptyActivity, WXEntryActivity, UpdataUserInfo and the fragments need the same treatment. There is little to unit-test here. A build plus a quick one-click login run should confirm the request still fires and the login page still opens.